The shared barcode reader is handled badly around release. When the last subscriber leaves, a background release frees the recognition engine. If someone subscribes while that release is pending, or just as it finishes, they can get a reader that has been or is about to be freed. Afterwards, code still holding the old factory gets that freed reader again, and unsubscribes can be counted against the wrong factory. Each new subscriber should always get a working reader, a reader in use should never be freed, and the subscription count should stay consistent when subscribe and unsubscribe happen on different threads.

Today the factory is a lazy singleton. `subscribeForReader` increments `mReaderSubscriptions` and loads a reader when `mBarcodeReader` is null. `unsubscribe` decrements the count and, once it drops below 1, hands the release to a background thread. That thread loops while the reader is non-null and the count is at most zero, polls `canDealloc`, calls `deallocRecognitionEngine`, and then sets `sInstance` to null rather than clearing the reader. None of this takes a lock. So the thread can read the count as zero, a subscriber can then increment it and receive the current reader, and the thread can free that reader anyway. The same gap lets `getInstance` build two factories at once. After a release, the old factory still holds a non-null, freed `mBarcodeReader`. Anyone who cached that factory gets the dead reader from `subscribeForReader`, and an unsubscribe sent through a fresh `getInstance` would probably decrement a different counter.

I plan to keep one factory for the life of the process and reset only the reader, so the next subscription loads a new one. `getInstance`, `subscribeForReader` and `unsubscribe` become synchronized. Inside the release loop, I take the factory's own monitor, re-check that the reader is non-null and that no subscriptions exist, and only then poll `canDealloc` and free. The sleep stays outside the lock so subscribers are never held up for a second. Keeping the unlocked check in the loop condition is harmless because the real decision is made under the lock.

I still need to check whether any caller depended on `sInstance` going back to null. A test should cover three cases. First, subscribe, unsubscribe, let the release finish, then subscribe again, and confirm the result is a new reader that has not been freed. Second, a subscription that arrives while a release is pending keeps its reader alive. Third, the count stays balanced when subscribe and unsubscribe run on different threads.